The station menu's "enter personal" item, and other screens in the app, log Umeng analytics events through an unclear class name, `com.umeng.a.a_2.a`. These calls should use the SDK's public event API, `MobclickAgent.onEvent`, so analytics keeps working and the code is readable and consistent.

In StationMenuItemClickListener, position 0 records an "enterPerson" event by calling `a_2.a(this.station, "enterPerson")`. It then sets `PersonConstants.currentIndex` and starts `PersonalEnterBusStation` with the station id. The name `a_2` is unclear and says nothing about what the call does. Umeng's documented entry point for this is `MobclickAgent.onEvent(Context, String)`, which takes the same context and event id. So I switch the import to `com.umeng.analytics.MobclickAgent` and call `onEvent` here. The event name, the order of calls and the intent stay the same.

The same call appears across the app: TitleActivity, TitleMapActivity, TitleMenuClickListener, MoreMenuItemListener, BusLines and several click listeners. Some use the form with three arguments, context, event id and label, which maps to `onEvent(Context, String, String)`. I change all of them together so that no reference to `a_2` is left and the build still compiles. A search over the whole project should confirm nothing remains. Any check should confirm that the event ids and labels reported stay exactly the same.